The agreement popup's pingback calls build their statistics objects with single-letter setters, `x(...)` and `h(...)`, and it is unclear which pingback fields they fill. The page and common pingbacks should set the rpage and block fields through setters that say so, and keep sending the same values.

In `show()`, after `super.show()`, the dialog sends two pingbacks on every call: a page pingback built from `new SpeakerPB2Statics().x("agreement_pop")`, and a common pingback that also chains `.h("newagreement_pop_1")`. The string values suggest `x` sets the rpage and `h` sets the block, but a reader cannot tell that from the names. I plan to call `setRpage` and `setBlock` on `SpeakerPB2Statics` instead. The values and the order of the two sends stay exactly as they are, so the events should not change.

This is a rename, not a wrapper. Leaving the short names in place and adding aliases would keep the unclear API alive. `SpeakerPB2Statics` has to expose these setters, so that class probably changes too. Every other caller of `x` and `h` needs to move to the new names, and I should search the project for them. A test should check that both pingbacks still carry rpage "agreement_pop", and that the common one carries block "newagreement_pop_1".